Listener callbacks across the activities still carry generated parameter names such as arg0 and arg1, which say nothing about what each argument is. Rename them to meaningful names, with no change in behaviour, so that these handlers are easier to read and to maintain.

In OutNetActivity1, the Volley ErrorListener's onErrorResponse takes a VolleyError called arg0 and has an empty body. The share button's onClick takes a View called arg0, and that body calls Tool.shareProduct with name, url and img and never reads the parameter. Neither body refers to the parameter, so renaming them to error and v cannot change what the code does. It only brings this file in line with the names the sibling activities are also being given, where onClick takes v, onErrorResponse takes error, and onFailure takes error and msg.

I am renaming and not adding error handling to the empty onErrorResponse. Adding handling would change behaviour, and this is meant to be a naming pass only. I keep the @Override signatures as they are, since only the parameter names move. There is nothing for a test to check beyond a clean compile. Other files still carrying arg-style names probably need the same sweep.